The share web view screen is still written against the old activity base API. It uses the old layout annotation import, overrides the old setup hook, and styles the old toolbar property. Other activities have already moved to the current BaseActivity3 conventions. This screen needs to follow them too, so it builds and keeps its background-colored toolbar and status bar.

Today ShareWebViewContainerActivity imports ActivityLayout from layout.binding.annotation and does its setup in onSetupFromIntent. There it sets the status bar color and paints toolbar2 with default_background_color, then reads its four required extras. BaseActivity3 has moved on, as the neighbouring activities show. ShareCoursewareActivity, UserNameActivity and AddStudentActivity use com.ll100.common.layout.ActivityLayout and override loadData. So this class probably no longer compiles against the base class, and at the least it is out of step with the other activities.

I'll keep the body as it is and move it across. I'll take the annotation from com.ll100.common.layout, rename the override to loadData while still calling super first, and switch toolbar2 to toolbar. I'll keep the !! because the toolbar's nullability needs a look in the base class. The extras handling stays the same, so a missing extra still throws during setup. A smoke test should check that the activity launches with all four extras, that the toolbar and status bar carry default_background_color, and that the share dialog still gets its values.